A mistyped function such as "sin(" is rejected today: adding it adds nothing, and editing to it is rolled back. Only a "cannot read the function" status message is left. Instead, the typed text should be kept as a series that simply draws nothing. The chart must still render, and the series can then be corrected with the normal edit and undo.

Right now the edit action saves the old function text and registers a FunctionEditEdit through mg.undoer.doAndRegister. If that throws IllegalArgumentException, it calls mfseries.setFunction(oldFunc) by hand, because setFunction keeps the new text even when it fails to parse, and writes the status message. The add action wraps mg.importHandler.importFunction in its own try/catch. So a parse failure leaves the series half-updated, the repair bypasses the undo machinery, and what the user typed is lost. I could tighten the manual revert, but then two menus keep duplicate recovery code around a setter that is not atomic.

Instead I want a function that fails to parse to be a valid state: the series holds the text and evaluates to NaN. Then both menu actions just call straight through, with no catch. This probably means the parser, MjoFunctionSeries and importFunction stop throwing, and the plot has to handle NaN values; I still need to check those. An empty answer from askFunction still returns early. A test should add sin(x), edit it to inv_dB(x), and undo back to sin. A second undo removes the series and redo restores it. Adding "x+" should give NaN from getValue(2) while the chart still draws.